After a direct reservation succeeds, the success screen's button only goes back, so the user lands on the reservation flow they just finished. The button should lead on instead. From the saved objects it should open the search results, with the details cleared off. Otherwise it should open the search area fresh in place of the one the reservation started from.

The merged lambda class j0_2 picks its behaviour by kind. Today it handles kinds 1, 2, 16, 17 and 22 as navigation options, plus kind 4 for the onboarding migrations. Any other kind throws "j0_2 kind $kind is not written". The success button is moving from navigateUp to ActionReference case 24. That case probably navigates with option builders passed as new j0_2 kinds, so I add kinds 26 and 27. Both pop back to the search-area graph's route, BrilaVelAreaNavGraph.INSTANCE.a(). Kind 26 pops inclusive, so the area opens anew in place of the old one. Kind 27 keeps the area and stacks the results over it, which also drops the details. Sharing one branch and setting inclusive from kind == 26 keeps the two from drifting apart.

Like the other branches, each one casts p1 to NavOptionsBuilder and returns Unit as R. I still need to check that case 24 really passes 26 and 27, and update the header comment. The reservation test should reserve, see "Reserviert ab 2027-02-15." in the success dialog, tap OK, pass onboarding, and land on the area showing "Gemerkt".